The main-screen test that walks the four tabs in order 0, 2, 3, 1 should not need custom TabHost shadows. Today it relies on a special shadow config and on clicking the tab views. The test should switch tabs in a way that works under Robolectric's default TabHost and still checks that each tab shows its fragment.

Right now mainScreen_opensWithItsFourTabs carries a per-test Config that installs RealTabHost and RealTabHost.RealTabSpec shadows. It switches tabs by calling performClick on getTabWidget().getChildTabViewAt(i). That only works because those shadows restore real tab behaviour. Robolectric's own TabHost does not respond to taps on tab views. I want to drop that special config so the test runs under the default shadows like the other tests. Those shadow classes probably still need a look to see whether anything else uses them.

Without the shadows, clicking the tab view would not change the tab. So I call tabs.setCurrentTab(i) directly on the InterceptedFragmentTabHost, since that is what a tap ends up doing. The rest stays as it is: it calls idle(), looks up the fragment by getCurrentTabTag(), and asserts it is not null. One gap is that any interception logic that runs on a tap is probably skipped this way. A comment in the test should say that the tap is simulated.